On the sign-in and account forms, pressing the keyboard's Next key does nothing. The cursor stays in the current field, so users have to tap the next field by hand to keep typing. Next should still run the field's action, and then move focus to the following field. This is what people expect from a multi-field form and makes entering credentials quicker.

Today AuthField wires both onNext and onDone in its KeyboardActions to the caller's onDone callback. Supplying onNext overrides the default IME handling, so focus never moves on its own. The existing comment says as much: the account fields pass an empty lambda, so Next has no effect at all. The cause is that the custom handler swallows the action without asking the focus system to advance.

I want to keep calling onDone() first so that any caller logic tied to the key still runs. After it, I'll call LocalFocusManager's moveFocus with FocusDirection.Next. That restores the expected step to the next field without touching any caller. I read the focus manager once at the top of AuthField. I could drop onNext and let the default behaviour take over, but then callers that do rely on onDone for Next would lose it. The onDone branch stays as it is.

One edge case is the last field. If it were set to imeAction Next, moveFocus would find no later focusable, or it might jump to a button. That is worth checking against how the callers set up imeAction. The comment also needs rewording to match. A UI test should pin down that pressing Next in one field moves focus to the following field and still calls onDone.